The pairing flow decides Acer-specific screens, images and messages by comparing the string "acer" against itself, so every build acts as the Acer build. Non-Acer builds should follow their own branches, such as the connected view and non-Acer artwork, and Acer builds should behave exactly as they do today.

In this Fusion Lite updating view, getDefaultNextView, onUpdateCompleted and getImageId all branch on the literal "acer" compared with or switched against "acer". The condition is always true, so every build goes to FusionLiteUpToDateView and the meet_fusion_lite image. The FusionLiteConnectedView path and the default image case are never reached. The same hard-coded check appears across the fusion, fusionlite and touch pairing views, in SelectDeviceGridView and in UpdatingView, so fixing only this file would leave the flow inconsistent. Every one of them needs the same treatment.

The build's product flavour is the real source of truth, so I compare against BuildConfig.FLAVOR and import it in each file. Keeping "acer" as the receiver of equals stays null-safe. The existing comments that say these branches are "always true" will then be out of date and should be reworded, as I do in the fusion check-updates view. A test should build both an acer and a non-acer flavour and check which next view and drawable each one picks.